The view-binding classes fill their fields through a helper called only `Utils.d`, an unclear name that hides what the call does. They should use the descriptive required, typed lookup, so a missing or mistyped view fails clearly and names the field.

In this holder, `mContainer` is already bound through `findRequiredView`, which the comment says throws when the id is absent and quotes the field name. The other four fields (`mTitle`, `mDateAndAuthor`, `mImage`, `mDescriptionTextView`) go through `Utils.d`. It takes the source view, the id, the same "field '…'" description and a target class, but its name says nothing about its behaviour. The arguments match the typed sibling `findRequiredViewAsType`, so I'll call that instead, assuming `Utils` exposes it with this parameter order. That still needs a look. It is the smaller step compared with looking the view up and casting it by hand, and it keeps the error text consistent with `mContainer`.

The ids stay as they are, including `androidx.media.R.id.title` for `mTitle`. The same swap has to be made in every `_ViewBinding` class that calls `Utils.d`, such as the collection headers, `CityViewHolder` and `CombinedListViewHolder`. A test should bind a layout that lacks one of these ids and check that the exception quotes that field's description. It should also bind a view of the wrong class and check that the typed lookup rejects it.